Image thumbnails in the image-selection grid, and in the other adapters and screens that show pictures, are loaded through calls with unclear names like c.a.a.j, b_2.v, q and r0. Nobody can tell what these do or change them safely. The image loading should read as plain, recognisable Glide usage and keep showing the same thumbnails as today.

Right now ImageSelectionAdapter keeps a field of type c.a.a.j named imageLoader. The constructor fills it with c.a.a.b_2.v(activity), and onBindViewHolder calls q(item.imagePath).r0(holder.thumbnail). From how they are used, these look like a request manager, a factory bound to the activity, a load-by-path call and an into-view call. The names hide all of that. I plan to type the field as Glide's RequestManager, build it with Glide.with(activity), and bind with load(item.imagePath).into(holder.thumbnail). I will pass the ImageSelection_Activity itself, not a plain Context. The old code used the v variant here and u where a Context is passed, and Glide.with's Activity overload probably keeps loads tied to the activity's lifecycle. The visibility handling and the remove-button logic around the load stay as they are.

The same kind of call sits in SelectedImageAdapter, FolderAdapter, FolderImageAdapter, ThemeListAdapter, Progress_Activity and MyCreation_Activity, so I will convert them together and no adapter is left half-migrated. SelectedImageAdapter is the exception: it applies an extra option (g with c.a.a.n.o.j.a), which I read as a disk-cache setting and will write as DiskCacheStrategy.ALL. That mapping is an inference. I still need to check that the build declares Glide directly. A test should confirm that binding a position loads that item's imagePath into its thumbnail, and that the minimum-reached check still hides the remove button.